The Snow class constructor names its activity parameter `baseGameA`, a truncated name that is hard to read and out of step with the `BaseGameActivity` type it holds. Rename it to a clear, full name so the constructor reads plainly, with behavior left exactly as it is.

The Snow constructor takes a `BaseGameActivity` named `baseGameA`. It sets `rX`, `tY` and `bY`, creates `mSnezunkaTextureRegion` from "gfx/snezinka.png" in `mTextureSnow`, and loads that atlas through the activity's texture manager. The only issue is the abbreviated parameter name. I'll rename it to `baseGameActivity`, which matches the type and is the obvious choice. The other option, an even shorter name like `activity`, would lose the link to the type.

The parameter is a local name, so renaming it doesn't touch the constructor's signature as callers see it. No call sites need to change. I only have to update its two uses inside the body: the `createFromAsset` call and the `getTextureManager().loadTexture` call. Assignments and argument order stay the same. No test is really needed beyond confirming the class still compiles and the snow texture still loads.